The old-downloads cache list adapter, MyCacheListAdapter, no longer lines up with the code around it. The size formatter it imports from the util package is being retired in favour of the shared formatter in the offline utilities. DownloadGroup now exposes a category label, not a title, and its ZhanShi and Baijiayun lists have new accessor names. The adapter has to compile against these and keep showing the same things on each row: the group's label, the number of cached files across all four kinds, and the total size, left blank when it formats as "0".

The adapter builds one row per DownloadGroup. It sets the title from the group and adds the sizes of the PDF, video, ZhanShi and Baijiayun lists to get the file count. It sums each item's file length into a long, casting each length before adding so the total does not overflow. It then formats the total with FileSizeUtil.formatFileSize, and it leaves the size text blank when the result equals "0". The reworked DownloadGroup no longer offers getTitle, getZhanshiList or getBaijiayunList. It offers getCategoryLabel, getZhanShiList and getBaijiaList, which return the same ArrayList fields. The other adapters that sit beside this one, VideoListAdapter and HandoutListAdapter, are switching their formatting to com.wellera.offline.util.FileUtils.formatFileSize. As things stand this file will not build.

I could add compatibility getters back onto DownloadGroup. Instead I'll move the adapter onto the new names. The class is small and freshly written, and keeping two spellings of each accessor would only spread the inconsistency. The same reasoning applies to the formatter: every sibling adapter now goes through FileUtils, so this one should too rather than keeping a private dependency alive. The counting logic, the long accumulation with its per-item casts, and the blank-on-"0" check stay exactly as they are. Only the names they call change.

The one thing I can't confirm from here is whether FileUtils.formatFileSize accepts a long and still returns "0" for an empty total. The blank-size behaviour depends on that exact string, so I need to check its signature and output. A test should pin down three things. First, a group holding items of all four kinds shows the combined count and a total size that does not overflow for large files. Second, an empty group shows a blank size. Third, the row title comes from the category label.